The login view model no longer matches the rest of the login feature. It imports the UI state type from a package that does not match the other login imports. Its initial state sets two flags that the login screen never reads, and leaves out the `loginSuccess` and `needSetPassword` flags the screen does react to. The send-code, countdown and login actions are started in a form that probably no longer fits them. The view model should build, start with both screen flags false, and run each action as before.

Today `LoginViewModel` imports `LoginUiState` from `com.quavaro.fjx.login`, while every other login type comes from plain `login`, so I point that import at `login` too. The initial state sets `codeSentSuccess` and `passwordVerifyError`. The screen only checks `uiState.loginSuccess` and `uiState.needSetPassword`: it navigates away on the first and opens the set-password page on the second. So the initial state should set those two to false in place of the old fields. Every other starting value stays as it is.

Each action is currently handed to `viewModelScope.launch` as the `block` argument. That only works while the action object is itself a suspend function on `CoroutineScope`. I would rather construct the action inside a plain launch lambda and call its `run()` entry point. Whether every action class really exposes `run()` still needs a look. Inside that lambda `this` becomes the coroutine scope, so I write `this@LoginViewModel` to keep passing the view model. The `state` snapshot and `phone` are still taken before the launch, so the request keeps the values that were checked. `startCountdown` still cancels the previous job and stores the new one in `countdownJob`. Tests should pin down several things: the initial state has both flags false, and an empty password sets the "请输入密码" error without starting a login. An invalid phone should set "请输入正确的手机号", and calling `startCountdown` twice should leave only one running job.